Several paged list screens (products, liked movies and the two "home more" lists) each carry their own copy of the same success handler. It stops refresh and load-more, replaces the rows on page 1, appends them on later pages, and ends load-more when a page comes back short. Keeping those copies in step is error-prone. The behaviour should live in one shared place, and each screen should supply only its page size.

Today ProductListFragment.loadData subscribes with an anonymous ApiObserver<ListEntity<ProductData>>. In onHandleSuccess it calls finishRefresh and finishLoadMore on getSmartRefresh(). It calls adapter.setNewData when page == 1 and adapter.addData otherwise. It calls finishLoadMoreWithNoMoreData when the list size is under 20. LikeFragment has the same body with 20, and HomeMoreOneFragment and HomeMoreTwoFragment have it with 10. I want a generic observer in the base package, next to AppRefreshFragment. It takes the fragment, a BaseQuickAdapter<T, ?> and the page size, and reads fragment.page and fragment.getSmartRefresh(). It passes fragment.getActivity() and true to the ApiObserver constructor, so loading and error handling probably stay as they are.

I considered putting this into AppRefreshFragment as a method. A separate observer keeps the fragment free of adapter types and plugs directly into subscribe. The edge cases need care: reading page inside onHandleSuccess rather than capturing it at construction matches the old behaviour, and an empty page still ends load-more. ListEntity and ApiObserver imports become unused in the four fragments, and Movies imports become unused in the two HomeMore fragments. A test should check the page-1 replace versus append split and the strict less-than comparison against pageSize.